In the speed tool preview, when the user scrubs the time bar to a point, presses play, and the screen is then paused and resumed (switching apps, locking the phone), playback does not pick up where it was. It goes back somewhere else, probably the start, so the user loses their place and has to scrub again. After the screen returns, playback in the speed preview should continue from the position it had reached.

Today the speed preview's play position probably lives only in the editor view while the activity is in the foreground. The pause/resume path probably stops the player and starts it again without carrying the current position across, so resume restarts from the beginning or from some stale value. I still need to check how the activity's onPause and onResume handle editorView and the seekBarTime listener. The fix is to note where playback is when the activity pauses and seek back to that point on resume before play continues. Seeking from the seek bar's progress alone is not enough, because the progress may lag the real player position once playback has run. The position must come from the player itself.

Edge cases: the user may pause before ever pressing play, or the position may sit at the clip's end. The restore also must not fight with the user dragging the bar. Other tools that share a preview base class may need the same handling, which I still need to check. The test builds the activity with a 20 s video and drives the seek bar listener to a quarter of max. It presses playButton, cycles the controller through pause and resume, and asserts that editorView.getCurrentPosition() is about 5 s, within 0.05.